The pain description screen's code has naming and structure that make it harder to read than it needs to be. Click lambdas take parameters named `view1` and `view12`. The delete dialog's destructive label sits in a variable called `done`. Several one-use temporaries add lines without adding meaning. I'd like this fragment tidied so the names say what things are and trivial steps read as one statement, in line with the naming cleanup going on in the other communicator and phrase-picker screens. Nothing the user sees or does should change: same layout reuse, dialogs, labels, pain type and severity handling.

Right now the fragment works, but parts of it read poorly. In the view-creation path, when the cached `mInflateView` already has a parent, the code pulls that parent into a local `ViewGroup parent` just to call `removeView` once. The listeners for `typeOfPainButton` and `frequencyOfPainButton` name their lambda parameter `view1` and `view12`. Those names look like IDE defaults and say nothing, and neither lambda uses its parameter. In the delete confirmation, the string fetched under the "delete" key of `commonUI` is stored as `done` and then passed to the destructive `FMSAlertAction`. Anyone reading the alert setup would expect a "done" label there, not a delete label. In `onChange`, the severity goes through a throwaway `int s`. In the pain type result handling, a cast temporary `typeString` exists only to feed the `PainTypeKeys` constructor.

There is no functional bug here. The need is readability, and consistency with the same renaming pass in the phrase picker (`row`, `header`, `isIFeel`, `backgroundColor`) and the communicator fragment (`feelFragment`, `child`). I keep to renames and inlining of one-use locals. I don't restructure listeners or move the alert construction, because the goal is a change a reviewer can check quickly as behaviour-preserving.

For the lambdas, I'll use `v`, which matches the style of the surrounding listeners. Java rejects a lambda parameter that shadows a local in the enclosing scope, so I need to confirm nothing called `v` is in scope where those two listeners are declared. The enclosing method's parameter is `view`, so that one is fine. The delete handler's own `v` belongs to a separate listener. Renaming `done` to `delete` is just a local; it's only read in the `FMSAlertAction` constructor, and the cancel action still has no handler. The destructive action still calls `deleteAcceptedOnClickListener.onClick(v)`.

The pain type inline needs care. Dropping the `(String)` cast only compiles if `PainTypeKeys.allKeys()` returns a `String`-typed list, which it probably does, since a sibling keys class's `allKeys().get(index)` is assigned straight to a `String`. I'll confirm the return type and that the `PainTypeKeys` constructor takes a `String`. The `checkedPainType != -1` guard stays as it is: -1 still clears the type to null, and any other value indexes into the list exactly as before. In `onChange` the order is unchanged: severity first, then `updateType()` and `updateFrequency()`.

Since behaviour must not change, tests should cover the same things before and after. Re-entering the fragment with a cached view that is still attached must detach it without throwing. Choosing a pain type index stores the matching key, and -1 clears it. Moving the severity control updates `painPoint`'s severity and refreshes the type and frequency labels. The delete dialog's destructive button shows the localized "delete" phrase and triggers the delete listener, while cancel does nothing. A clean compile is the main check for the lambda rename and the cast removal.